The Javadoc comments on tests in LaunchTest begin with internal scenario codes such as "J02:" and "J06:". Those codes mean nothing to anyone reading the tests without the planning list they come from. The comments should simply describe the behaviour each test checks.

Two test comments in LaunchTest carry a leading label. The one on startUpPartsForASignedInUser starts with "J02:", and the one on accountRegisteredAgainAfterDeletionGetsANewId starts with "J06:". The rest of each sentence already says what the test checks. For the first, the forbidden flag is stored and the unread badge notification opens the 喵喵喵 tab. For the second, user 5 gets a new id and none of the old posts after re-registering. The labels add nothing a reader can use, so I only remove the prefix and capitalise the first word.

I keep the wording in Chinese unchanged, and the test names and bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll check and clean those as well for consistency.